The forwarding-update task still uses the old names that the rest of the package is moving away from. These are the account type, the request method that sends the call, and the forwarding event class in its old top-level package. Those names are being replaced elsewhere in the package, so this task needs to use the current account type, request call and event package. Its behaviour should stay the same, so it keeps compiling alongside the other sync and update tasks.

UpdateForwardingTask keeps a LineAccount, calls setForwardingSettings(lineId, mode key, number) on its client, and runs the request with execute(). On success it replaces the equal element in the cached list in place and adds nothing when the number is absent. It then posts ForwardingUpdatedEvent from the top-level events package, carrying the result code, whether the call succeeded or failed. The sibling tasks are switching together. BlockedNumbersSyncTask, GreetingsUpdateTask, BackgroundTask and CallRecordSyncTask now take Account, send requests with send(), and import their events from com.obnedor.line2.events. So this file has to follow the same pattern, or it will reference types and methods that are going away.

I'm only renaming here. The field and constructor become Account, execute() becomes send(), and the event becomes ForwardingRulesUpdatedEvent under com.obnedor.line2.events. The cache-update logic and the unconditional post stay as they are, and so does the failure path. Everything that constructs this task with a LineAccount probably needs a look, since the constructor type changes. A test should confirm that the success path still updates the matching cached entry without appending, and that the event is posted with the response result on both success and failure.